The test proving that the SearchSpring autocomplete screen lists the shop's categories, and that tapping one with sub-categories ("Accessories") opens a detail screen listing "Bags" and "Hats", lives in the broad product-screens test class. It is not with the other autocomplete tests. The autocomplete test class runs on a bare Robolectric runner with a plain Application, so it can only exercise the view model and never the booted screen. The scenario should move next to the autocomplete tests and run against the real app, so the E1/E5 behaviour is covered in one place.

Right now SPAutocompleteViewModelTest runs with RobolectricTestRunner on sdk 35 with a plain android.app.Application. It builds the view model by hand from a ShopFixture backed by "sp-autocomplete-vm-test.db". The end-to-end check of the category list is in ProductScreensTest as searchScreenCategoryOpensItsSubCategories. It calls openAutoCompleteSearchPage, finds the Compose root under the fragment shown as "tg_search_search_spring_full", finds the "Accessories" semantics node, invokes its OnClick action, and then reads SPCatalogDetailViewModel from the "sp_categories_detail" fragment. The screen belongs to the autocomplete feature, so that test belongs here. It needs a booted activity, though, which the current runner and Application don't give.

I'll switch the class to AppTestRunner, which probably boots the real application the way the product-screens tests expect. I'll drop the class-level Config, but keep the per-test @Config(qualifiers = "h1500dp") so the whole category list is laid out and "Accessories" is actually composed. I'll drive the app through MainScreen built on the same shop fixture. That seems better than copying ProductScreensTest's private helpers (shown, find, await, fm). I locate the fragment by SPAutocompleteFragment.TAG and not by a string literal. Then I collect every ViewRootForTest among its views, not just the first one, and flatten their merged semantics nodes. The existing view-model tests keep their field-initialised viewModel and shop. I need to check that they still pass once the real application is running alongside them, since they may now share app-level state.

MainScreen is only created by the new test, so I keep it in a nullable field. tearDown closes it first and then closes the shop, and does nothing extra for the tests that never made one. The row lookup is a lambda, so the code can poll it with main.await until the node appears, which covers asynchronous loading of categories. After invoking the click I call executePendingTransactions on the activity's supportFragmentManager, so the "sp_categories_detail" fragment exists before I ask ViewModelProvider for its SPCatalogDetailViewModel.

The test should pin two things down: parentCategory's title is "Accessories", and categoriesLiveData maps to exactly "Bags" and "Hats" in that order. In ProductScreensTest I delete the old test and its now-unused Config import. The other imports it used, such as ViewModelProvider, the semantics types and SPCatalogDetailViewModel, still need a look, because other tests in that file may still use them. The "E5" test that follows there stays.